The view-binding classes look up child views through `R.ViewIds.*` constants. The resource class does not expose view IDs under that name. Android puts them in the standard nested `id` class, so these references do not resolve and the bindings cannot compile. The quick-clean fragment binding uses `R.ViewIds` for every required child, from the back button through the selected-total text view. These lookups should use the project's real view ID constants, so the binding builds and reports missing views correctly.

In `FragmentQuickCleanBinding.bind`, the code walks a chain of nested null checks. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds`, so that if a lookup returns null, `id` still holds the view that failed for the error report. The order runs `back_btn`, `complete_cleaning_btn`, `junk_rv`, `no_media_layout`, `placeholder_image`, `placeholder_text`, `skip_btn`, `textView14`, `toolbar`, `total_selected_values_tv`. The problem is only the container name. Android's generated R class nests view IDs under `id`, and `ViewIds` is not a member it provides, so every reference here is broken.

I could add a `ViewIds` alias somewhere so the existing references compile. That would hide a nonstandard name behind an extra indirection, and other binding classes that use the same pattern would need it too. The better fix is to point each assignment straight at `R.id.<name>` and keep the member names and lookup order exactly as they are. The id-before-lookup pattern depends on the value assigned and the value looked up being the same constant. Here the lookup takes `id` itself, so changing the assignment keeps both in step.

The same rename has to happen everywhere else `R.ViewIds` appears. That includes the media and old-photos bindings and the fully qualified `com.android.phonecleaner.R.ViewIds` uses in `EmailFragment`. Any `import com.android.phonecleaner.R.ViewIds` also has to go, and places that pass a bare `ViewIds.x` to the lookup need the same change. I should confirm each of the ten names exists under `R.id` in the quick-clean layout. A test should inflate that layout, bind it, and check that every field is non-null. It should also check that removing one required view makes the exception message name that exact ID.